Several places in the app use raw literal strings or magic numbers where the Android SDK already provides named constants. Examples are hard-coded Bluetooth broadcast action strings, a shared-preferences mode of 0, and the mode reached through an instance context. Other spots use a misleading helper name that says "Skype" but checks any package. These should read clearly and match SDK idioms, so mistyped action strings can't slip in and later readers aren't misled.

In the port-selection fragment, the receiver is registered with IntentFilters built from the literal strings "android.bluetooth.device.action.FOUND" and "android.bluetooth.adapter.action.DISCOVERY_FINISHED". These are exactly the values of BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED, so I'll switch to those constants. The broadcasts matched stay the same, and a typo in a string can no longer go unnoticed. Both tip methods read MODE_PRIVATE through getContext(), which reaches a static field via an instance. That is confusing, and getContext() could in principle be null when the fragment is detached. Using Context.MODE_PRIVATE drops that call while keeping the "info" file and the same mode. Both classes probably need imports, which I have to check.

The same cleanup applies elsewhere. FirstEnterApp passes 0 as the mode, which is just MODE_PRIVATE spelled as a number. The help and company-info screens build "android.intent.action.VIEW" intents by string, and Intent.ACTION_VIEW replaces those. Their package check is called isSkypeClientInstalled even though it tests QQ and the map apps too. I'll rename it to isAppInstalled at every call site and at its definition, wherever that lives, which still needs a look. Nothing here changes behaviour. A quick check that discovery results still arrive, and that the tip flag persists across launches, would confirm it.